The department-selection node provider no longer compiles against the updated BaseNodeProvider from the adapter library. Its view-type, layout and adapter overrides use the old function-style API. The provider needs to build again and keep its current rendering and expand/collapse behaviour.

SelectDepartmentProvider overrides getItemViewType() and getLayoutId() as functions, and in the tvStatus click handler it reaches the adapter through the property-style `adapter`. The updated BaseNodeProvider probably declares itemViewType and layoutId as abstract Kotlin properties and exposes the adapter through a getAdapter() function instead of a synthesized property. That would make the old overrides fail with "overrides nothing" and leave `adapter` unresolved. I'll turn both overrides into `override val ... get()` that still return viewType and R.layout.item_provider_select_department, and call getAdapter()?.expandOrCollapse with the same helper.position, flags and EXPAND_COLLAPSE_PAYLOAD, so the behaviour stays the same.

Adding a local shim property in each provider is not the way to go. It would just hide the library API. The same pattern shows up in the nested providers in SelectCatalogDialog and SelectDynamicTypeDialog, and those need the same edit. A check should confirm that rows still inflate with the right layout and view type, and that tapping the status still refreshes through the partial payload path.